The repository manager's method for getting a Retrofit service is called `T`. That name says nothing about what it does, and it makes model code hard to read and search. Every model should get its service through `obtainRetrofitService`, a name that says what it returns, and behaviour must not change.

Right now each model builds its request by calling `mRepositoryManager.T(CustomerService::class.java)`, or `T(CommonService::class.java)` in the order-check paths. It then wraps the result in `Observable.just(...)` and unwraps it with `flatMap`. The naming is the only problem. A one-letter method looks like a generic type parameter, so it is easy to misread and almost impossible to grep for. This file's `getOverTimePreData` and `submitOverTimeApply` follow the same pattern as the others.

I'm renaming the call to `obtainRetrofitService` rather than adding a wrapper next to `T`. With a wrapper, both names would keep circulating. The `IRepositoryManager` declaration and its implementation probably need the same rename, and every remaining caller across the models has to be updated in the same step, or the build breaks. Everything else stays as it is: the service classes, the eager `just`/`flatMap` construction, the signature maps and the JSON `RequestBody`. A compile of the whole project is the main check. A model test that mocks `obtainRetrofitService` should confirm the same service method receives the same arguments.